The cycling and download tests each keep their own private helper that reads rows from the app's database and turns each row into a space-joined string. The copies have drifted: one takes no query arguments, the other takes an int id. I want one shared way for tests to read the database, with bound arguments, so that assertions on stored exercises look the same everywhere.

Right now CyclingTest has a private query(sql) that opens a DBHelper on the Robolectric application. It runs rawQuery with null arguments and joins each column's getString with spaces. DownloadTest has its own rows(sql, id) doing much the same. Screens already holds what the tests share (views, the opened screen, waiting on a condition), so a static rows(String sql, String... args) belongs there. I'll use try-with-resources so the DBHelper and Cursor close after each call. I'll pass args straight to rawQuery. When a caller gives no arguments, the varargs array is empty rather than null, which rawQuery should accept when the query has no placeholders.

Taking strings rather than an int keeps the helper general. DownloadTest's callers then pass "" + id. getString on a null column gives "null" in the joined text, the same as the existing copies do. Once the helper is in Screens, both test classes drop their private versions and the imports that go unused, such as Cursor and ArrayList. DownloadTest's runningRows should probably call the shared helper too. No new test is needed: the existing cycling and download assertions, for example the "0 4" exercise row and the 48 force rows, pin the same output as before.